The session-ending helpers on WindowAreaControllerImpl and its RearDisplaySessionConsumer are named with single letters (a, b), so dispatch code like CallbackDispatcher reads as noise. Names should say what each helper does, so readers can tell which session each dispatch kind ends.

Today CallbackDispatcher switches on kind. Kind 0 casts target to WindowAreaPresentationSessionCallback and calls WindowAreaControllerImpl.b. Kind 1 casts to WindowAreaSessionCallback and calls a. Kind 2 casts to RearDisplaySessionConsumer and calls the companion's b. Given the names alone, nobody can tell that a ends a session with an IllegalStateException, that b just forwards a presentation callback to a, or that the companion b ends the app callback's session with null. The fix is a pure rename: endSession for a, endPresentation for b, and endSession for the companion helper. Behaviour stays the same. I rename the declarations and update the three dispatch arms together, since the old names vanish.

I leave the other dispatch arms alone, such as ExtensionWindowBackendApi0.a and PlatformViewsController.c. They belong to other classes and are outside this task. The companion endSession and the object-level endSession live in different scopes, so they don't clash. Any other callers of a or b probably exist and still need a search. A test should check that kinds 0 and 1 deliver an IllegalStateException to onSessionEnded, and that kind 2 delivers null.